After a successful WeChat login, the callback should hand the user's avatar, nickname and openId to the login screen's view model so the server-side login runs. Right now that hand-off depends on `loginFragment.viewModel` already exposing `loginSync`. That link needs to hold again after related changes elsewhere, so WeChat sign-in keeps completing.

`LoginWxCallback` implements `WXManager.Callback`. On success it logs an event and reads `headImgUrl` and `nickname`, each defaulting to an empty string. It then calls `loginSync(wxAvatar, wxNickname, userInfo.openId!!)` on `loginFragment.viewModel` inside a `let` block. That call only compiles if the declared type of `viewModel` on `LoginFragment` has `loginSync`. Other files are changing, so that declared type is probably becoming a more general base type, and `loginSync` is defined on `LoginViewModel` in `app.main.ui.login.page.viewmodel`.

The smallest fix is to cast `viewModel` to `LoginViewModel` here and import that class. I'm not narrowing the fragment's property type, because that belongs to the other changes. The cast is unsafe, so it throws if the fragment ever holds a different view model. A safe cast would instead skip the login silently, which seems worse. The `openId!!` assertion stays as it is. A test should drive the success callback and check that `loginSync` receives the avatar, nickname and openId, with empty strings when those fields are null.